Looking up a teacher's school record by user id fails when the teacher belongs to more than one school, because MyBatis throws on a single-object return that gets several rows. A multi-school teacher should get one record instead of an exception.

Right now getSchoolTeacherByTeacherUid selects every row for the given userid and maps the result to a single SchoolsTeacher. The javadoc already admits the problem. A teacher who has joined a second school has two rows, and MyBatis raises an error instead of returning one. The caller only wants one record, so I'll cap the query with limit 1 and update the comment to say a multi-school teacher gets the first of his rows. Changing the return type to a list would ripple into every caller, and listMySchoolsByway and the all-schools listing already cover the case of needing every school. There's no ordering column I'm confident about here, so "first" just means whatever the database returns first.

The same single-row failure exists in getUserEduInfoByUid. That one gets order by create_time desc limit 1 so the newest record wins. For tests, the multi-school test should assert that getSchoolTeacherByTeacherUid returns non-null after the second join. A new test should insert two edu records with increasing create times and check that the later one comes back.